There is no end-to-end coverage today for viewing a patient's NDHM health ID card from the profile. A practitioner who opens the profile of a patient with a verified health ID can tap the verified mark. They should then be asked for the one-time password sent to the patient's mobile. A wrong password should be refused, with the practitioner asked again. The right one should show the card image the server produced. Without a test for this, a regression in the OTP round trip or in the card display would go unnoticed.

The profile job tests in this class cover things like editing a patient's occupation and checking that the server received it. They sign in, open My patients through a quick link, and go to a patient's profile with `openProfile`. Nothing exercises the NDHM health ID card flow. That flow is interactive: a verified mark on the profile opens a dialog asking for an OTP, the app sends it to the server, and on success it shows the card in another dialog. I want one job-level test that walks the whole path as a practitioner would, against the test server, including the retry after a wrong OTP.

I'll reuse the existing helpers: `ScreenJobsTest.signIn`, `openFromQuickLink`, `openProfile`, and `StartTest.waitUntil` for anything asynchronous. The patient is "Haldane", and the test probably relies on that patient having a health ID linked to "+15550170" in the server fixture. I still need to check the fixture. The dialogs are plain `Dialog`s, so I'll find them through Robolectric's `ShadowDialog.getLatestDialog()`. I'll tell the first prompt from the retry by the message the decor view holds, using `ScreenJobsTest.holds` with `text_ndhm_health_id_card_requires_otp` and `text_ndhm_health_id_card_otp_invalid`. Waiting on the message, not just on any showing dialog, matters. Otherwise the second wait could be satisfied by the first prompt before it is dismissed. A small `otpPrompt` helper covers both cases, and an `answer` helper types into the `edittext`, waits for `button_positive` to be enabled, then clicks it. That wait covers any length check that gates the button.

The wrong OTP has to be guaranteed wrong. I read the real one with `server.getOtp` and pick "111111" if the real one happens to be "000000", otherwise "000000". Then I answer the invalid-OTP prompt with the real value. For the card, I poll until the latest dialog has an `imageview_id_card` whose drawable is set. I capture it through a one-element array so the lambda can assign it. A separate findViewById after the wait would race with dialog replacement.

The test should pin down that the card really is the server's image, not a placeholder. So I assert the bitmap width is 480, which I expect from the fixture card. The verified mark must be shown before it is clicked, so I wait on `imageview_ndhm_verified` being shown. New imports are `Dialog`, `BitmapDrawable`, `ImageView` and `ShadowDialog`. No production code changes should be needed if the flow already exists.